RandomProvider currently builds on opaque, short-named base types and helpers, so it is hard to see what it provides or which library contract it fulfils. It should read against the real Kotlin runtime names, with unchanged behaviour: each calling thread gets its own ThreadLocalRandom.

Today RandomProvider extends ob.a, overrides a method named c() that returns ThreadLocalRandom.current(), and checks the value with i_2.e(current, "current()") before returning it. The behaviour is fine, but nothing in those names tells a reader that this is a platform-backed random whose implementation is fetched per call. The same opaque helpers (mb.i_2 and others) appear across the project, and the sibling classes are moving to kotlin.jvm.internal.Intrinsics and the real Kotlin types. So I am changing this class to match rather than wrapping or renaming it locally.

I will extend kotlin.random.AbstractPlatformRandom, override getImpl() in place of c(), and use Intrinsics.checkNotNullExpressionValue with the same "current()" message. The override name has to match the new base class exactly, or the compiler rejects the override. Any callers that use c() directly probably need a look. A test should check that getImpl() returns the calling thread's ThreadLocalRandom and that two threads get different instances.